The fragments that show downloadable images each keep the shared `ImageLoader` singleton in a field with a different, misleading name. In the texture screen it is `textureRepository`, elsewhere `dataManager`, `shayariDataStore`, `tattoosCache` and `stickerManager`. Readers take these for separate repositories or caches. The field and its setup method should be named for what they hold, consistently across these screens, without changing behaviour.

In `TextureFragment`, `initTextureRepository()` assigns `ImageLoader.getInstance()` to `textureRepository` and logs any exception through `Logger.logException`. `onCreateView` calls it before `loadCachedCategories()` and then passes the field into `new TextureAdapter(...)`. The name suggests a texture-specific data source, but the object is the shared image loader. The border, backgrounds gallery, tattoos and sticker fragments follow the same pattern under yet other names, and `loadTattooCache` even implies caching. This is a naming problem only. I'll rename the field to `imageLoader` and the method to `initImageLoader()` in all five fragments so the shared pattern is obvious.

I'm not extracting a base class or helper for this setup. That is a larger structural change than the naming fix calls for, and the fragments differ in other ways. Behaviour stays the same: if `getInstance()` throws, the field is still null and the adapter still receives null, as the existing comment says. Call order in `onCreateView` doesn't change. The renamed members are all private, so no callers outside each fragment should be affected, though a quick search for the old names is still worthwhile. Adapters and layouts are untouched. No new test is needed beyond confirming that the build succeeds and each screen still loads its images.